The event collector that routes the product-details view model's events into the product details fragment does not build. It refers to members the fragment does not expose: a `selectedFlag`, a `tryAtHomeFlag`, a `binding`, a forwarder for the top widget, and the view model itself, which is private. The product page must again show its top widget when details load. It must also clear the pending CTA and try-at-home state correctly when loading fails.

Today the fragment keeps `viewModel`, `ctaClickPending` and `tryAtHomePending` private. It already offers internal forwarders for the loader, product details and availability, but none for the top widget, although a private `updateTopWidget` exists. The collector reaches for names that don't exist: `selectedFlag`, `tryAtHomeFlag`, `binding`, and `getTopWidget()`. It probably means the pending flags, `mBinding` and the view model's top-widget model getter. I'd rather point the collector at the real fields than add alias properties on the fragment. Aliases would give the same state two names. So the plan is to rename in the collector: `ctaClickPending`, `tryAtHomePending`, `mBinding`, `getTopWidgetModel()`. I still need to check that `getTopWidgetModel()` exists on the view model and returns a `ProductDetailsTopWidgetModel?`.

On the fragment side, I widen `viewModel`, `ctaClickPending` and `tryAtHomePending` to internal. I also add `forwardTopWidget`, which wraps `updateTopWidget` the same way the other forwarders wrap their private handlers. `pincodeCheckPending` and `resetHandshakeOnResume` stay private because the collector doesn't touch them. The flags are nullable, and failure resets them only when they equal true; null and false are left as they are. Tests should cover three things. First, a details success forwards the top widget before the loader is hidden. Second, a failure clears `ctaClickPending` only when it is true. Third, a store-card failure with try-at-home pending clears that flag and proceeds without opening try-at-home.